The UI controls tests include a standalone check of the share dialog. It pins internal details, such as the adapter's row count and the offset between a clicked row and the item it reports. Alongside a wider cleanup of the test suite, that check should go, so the controls tests cover only what they are meant to cover.

Right now ControlsTest builds a bare Activity and calls ShareDialog.show with a title, two item strings and a null argument. It then pulls the ListView out of the latest dialog by content_list. It expects the adapter to report 4 entries for two items, and that clicking position 2 reports index 1. Those numbers encode how the dialog pads its list around the real rows, not what a user sees. Any harmless layout change to the dialog would break the test. Other test files in this round are also being trimmed or tightened so each checks an observable outcome. Against that, this test reads as an implementation probe. I would rather drop it than rewrite it against the same internals. The share dialog is probably exercised through real flows elsewhere, but I still need to confirm that before relying on it.

Once the method is gone, the ListView and ShadowDialog imports have no users, so both go. The measuring test just before it, which expects 300 by 225, stays as it is. The class's closing braces have to stay balanced after the method is cut out. I should compile the test sources and run the rest of ControlsTest to make sure nothing else depended on those imports.